The re-KYC step view-model tests (identification, financial state, surrounding identification, confirm and others) each carry an identical block of setup. It is a hand-written FlowListener that records posted steps, a LifecycleOwner built on LifecycleRegistry, and a reflective KycApi proxy that throws on any call, wrapped in an IxveTorRepository seeded with "pid-1". The copies drift, hide what each test is about, and every new step test has to paste them again. I want one shared test fixture that supplies the flow, the lifecycle owner and a repository pre-loaded with a given step. The existing tests should then shrink to their actual assertions with unchanged behaviour.

Today IdentificationViewModelTest declares a `sent` list and an anonymous FlowListener whose postNextStep appends to it. Every other listener method is a no-op, and challengeState is an empty MutableLiveData. The test also declares a LifecycleOwner object backed by `LifecycleRegistry.createUnsafe(this)`. Inside the test it builds a KycApi through java.lang.reflect.Proxy that throws UnsupportedOperationException on any method. It wraps that in IxveTorRepository and calls `update("pid-1", ...)` with the IDENTIFICATION step data. The view model gets the owner through attachLifecycle, the registry is pushed to ON_START, and after onNextClicked the test reads `sent.single()`.

The financial state, surround-id and confirm tests carry the same scaffolding almost word for word. Surround-id differs slightly: it also records opened fragments in a `screens` list. The duplication is the whole problem. Nothing about behaviour is wrong; the boilerplate just buries the assertions.

I'll add a shared KycStepFlow in the `ua.fensavo.mobile.app.ui.kyc_process` test package. One object implementing both FlowListener and LifecycleOwner suits these tests, because each test uses exactly one of each and they always travel together. That lets `StepController().attach(flow)` and `vm.attachLifecycle(flow)` (or `observeEvents(flow)`) take the same instance. It will expose `sent`, and probably `screens` for the surround-id memo case. It will also have a `start()` that moves its registry to ON_START.

The repository setup becomes a companion function, `repositoryHolding(NextIxveTorData)`. It builds the throwing proxy API and seeds the repository under a fixed process id. A base class or a JUnit rule would also work. A plain object is simpler, though, keeps the fields per-test because each test class instantiates its own, and needs no runner changes.

Edge cases to watch:
- The throwing proxy must stay. Its point is to prove that these steps read only the cached step and never hit the API, and a stub returning defaults would silently weaken that.
- The process id used by `repositoryHolding` has to match whatever the view models look up. The current tests all use "pid-1", so the fixture should probably keep it.
- `createUnsafe` avoids main-thread checks under Robolectric, so the fixture should use it as well.
- Surround-id asserts that the model is null before start. The fixture must therefore not start itself on construction.

Beyond this file, the financial state, surround-id and confirm tests, and any other step tests, switch to the fixture. Their now-unused androidx lifecycle, Fragment, KycApi, IxveTorRepository and FlowListener imports get dropped, and KycStepFlow is imported.

No production code changes. The tests themselves are the check: every existing assertion should pass unchanged. In this file that means the record number "1234" and the citizenship answer come back, and after onNextClicked exactly one posted step exists. That step must have type IDENTIFICATION and carry the edited record number "5678".